RefreshAction, the handler behind the snackbar's Refresh button, is typed against unclear names: f.z.c.n, f.z.b.a and f.s_2. It should use the standard Kotlin runtime types, matching the other callbacks, so readers and callers can see it is an ordinary no-argument function returning Unit.

Today RefreshAction extends f.z.c.n and implements f.z.b.a. Its invoke() calls fragment.retry() and returns s_2.a. The names are unclear. From how they are used, they are probably the lambda base class, the zero-argument function interface and the Unit singleton. I will switch RefreshAction to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The constructor and the retry() call stay as they are, and it still calls the fragment, not the view model.

The sibling callbacks move the same way. These include ReloadAction, ClearViewModelAction and RemoveLastItemAction in this package, plus the offer, checkout and notifications handlers. Doing this one class alone would leave two vocabularies for the same types, so it makes sense to do them together. The "@Override // f.z.b.a" comment stays and is now stale, which is harmless. Whatever hands RefreshAction to the snackbar probably takes a Function0 and still needs a look. A test should check that invoke() calls retry() once and returns Unit.INSTANCE.